When a list of items is placed inside a scrolling container, such as a dialog or a page that already scrolls, it collapses to roughly one row. The remaining entries are hidden or have to be scrolled inside a tiny box. Screens that show a short, fixed set of rows need the list to grow to the full height of its contents, so everything is visible at once and the outer container handles the scrolling. This should be available as a shared layout helper so each screen does not have to work it out on its own.

LayoutUtil today only scales text sizes and view dimensions against the design width. Nothing in it deals with a ListView nested in a scrolling parent, where the list is measured with an unbounded height and ends up about one row tall. The usual fix is to compute the real content height and set it on the list's layout params. I'll add a static helper that takes the ListView and returns early if it has no adapter. For every position it gets a fresh view from the adapter, measures it, and sums the measured heights. It then adds the top and bottom padding plus the divider height times (count - 1), applying dividers only when there is more than one item.

The common snippet on the web measures items with (0, 0), which is UNSPECIFIED width. Rows with wrapping text then come out too short. So when the list already has a width, I'll use an EXACTLY spec of the width minus the horizontal padding. If the width is still zero, for example before the first layout pass, I'll fall back to UNSPECIFIED. Callers should therefore invoke it after the adapter is set, and ideally again after layout. The measured rows must have layout params the measure call can handle, so adapters that inflate with a null parent are worth a look. I also need ViewGroup, ListAdapter and ListView imports. A test should cover a null adapter, zero items, one item (no divider), several items (count - 1 dividers), padding being included, and wrapped text measured at the real width.